The view-binding classes, such as the one for LiveStreamingFragment, call helpers with the unclear names `Utils.a` and `Utils.b` to look up and cast views. Anyone reading or debugging these bindings cannot tell from the call which one finds a required view by id and which one only casts a view already found. I want these calls to use the descriptive helper names, matching the `Utils.findRequiredView` calls that sit next to them. This should happen in every binding class, with no change in which views are bound, how they are typed, or how click listeners behave.

Today the binding constructor mixes two styles. Each clickable view (`btn_notify_me`, `btn_live_history`, `chat_status_label`) is first fetched with `Utils.findRequiredView`, then passed to `Utils.b` with the id, a field description and `TextView.class`. The result is stored on the target. The raw view is kept so it can get a `DebouncingOnClickListener` that calls `target.actionClick`. The plain fields (`mTvChatTimes`, `mTvChatDate`, `mTvChatName`, `mTvChatTitle`, `mLLChatTime`, `mSwipeRefresh`) go through `Utils.a`, which takes the source view, an id, a description and a target class. So `a` probably does lookup plus cast in one step, and `b` probably only casts a view already in hand. Nothing in the names says that.

The fix is naming only. I map each `Utils.a(source, …)` call to `Utils.findRequiredViewAsType` and each `Utils.b(view, …)` call to `Utils.castView`. The argument order stays the same: source or view, id, description, class. I considered a single lookup-and-cast call for the clickable views too. I am not doing that, because those views need the untyped `View` reference kept (`btnNotifyMeView` and the others) for the listener and for unbind. The comment above the notify-me lookup describes exactly that split. So the two-step shape stays, and only the names improve. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same checks as `a` and `b`. If it only has the short names, the rename has to happen there first, or alongside this.

Edge cases are mostly about keeping things the same. The optional `bypassButton` path uses `source.findViewById` and a null check, and it should stay exactly as it is. The comment says unbind skips it when it is absent, and I am not touching that. The description strings such as "field 'mBtnNotifyMe'" pass through unchanged, so any error text for a missing or wrongly typed view should read the same as before. Generic typing matters too. `SwipeRefreshLayout.class` and `LinearLayout.class` must still produce the right field types without extra casts, so the new helpers need the same generic return shape as the old ones.

The same pattern appears in other binding classes and has to change with them. These include CropActivity_ViewBinding with its four aspect-ratio buttons, ChooseMediaActivity_ViewBinding, the PostAudioVH, PostImageVH and PostOptionVH view holders in both CreateStoryAdapter and StoryMakerContentListAdapter, CreateStoryAdapter's PostVideoItemVH and StoryMakerContentListAdapter's PostVideoVH. Leaving a few `Utils.a` and `Utils.b` calls behind would defeat the point, so I will search the whole project for both names. If every caller moves, the short-named methods can then be removed.

A test should inflate a layout for each touched binding and check that every field is non-null and has the expected type. It should also check that tapping a debounced view reaches `actionClick` or `click`. A second case should bind against a layout that lacks a required id, for example `tv_times`, and assert that it fails with a message naming that field. A third case should use a view of the wrong type and assert that the cast check still rejects it. A last case should confirm that a layout without `bypassButton` still binds and unbinds cleanly.